When the instance manager is destroyed and no catalyst instance exists, the V8 environment and the queue threads are never released. They stay alive and are never nulled out, which leaks threads and native memory. Destroying the manager should always release the V8 env and the queues, whether or not a catalyst instance was ever created. When one does exist, the release should still wait until it reports that it is destroyed.

The runnable posted in YRNInstanceManager's destroy path checks that mFrameworkInstance and its YRNCatalystInstanceImpl are non-null. If both are, it calls destroyInstance with a Callback, and that callback destroys mYRNV8Env, then destroys mQueueConfig, then nulls both fields. When either check fails, nothing releases them. The comment even says they are "left as they are." So a manager that never got as far as building a catalyst instance, for example after an early failure or a destroy before startup, keeps its V8 env and queue threads for as long as the process runs.

I'll move the release into one private helper. The callback calls it, and a new else branch calls it right away. Copying the block into both places would let the two copies drift apart. The helper keeps the existing order, V8 env first and then the queues, because the env lives on those threads. The null guards matter in the immediate path, since either field may never have been set. Nulling the fields keeps a second call harmless. The comment needs rewording to match. A test should check that destroy with no catalyst instance ends with both fields cleared and destroy called once on each. It should also check that with a catalyst instance, the release waits for the callback.